The gift rank page header shows the wrong profile data. It gets the user's gender and age, but it should show the user's weekly and total rose numbers (profile fields 1001 and 69) next to the current record's count. As it is, the gift ranking summary misleads users.

Right now resetFirstLoadFlags takes the current ConversationStats from GiftDataManager. It passes the profile's getGender() and getAge() to updateHeader, together with stats.count. The header is meant to show rose totals, so gender and age are the wrong inputs. A gender index has nothing to do with a gift ranking. The fix is to pass the profile's getVipLevel() and getScore() in those two slots. Those accessors probably map to fields 1001 and 69, but I still need to check that. I'll also correct the Javadoc so it says weekly and total rose numbers. updateHeader keeps its int parameter names, type and age, even though the values they carry are changing. I may rename them later. Changing how updateHeader renders is a bigger change than this needs.

getProfile() can return null when UserProfileStore fails to load a profile, and the current code doesn't guard against that. Another caller now uses getScore() as a gift count as well, so a test should check that the header gets vipLevel, score and count in that order.